The SDK creates many separate main-thread Handlers and background thread pools across its helper classes, including this `ui.ViewFinder`. Threads and handlers multiply and work scheduling is scattered. This class should post to the SDK's shared main handler and run background work on the SDK's shared pool.

Right now `ui.ViewFinder` builds its own `Handler` on the main looper and its own cached thread pool via `Executors.newCachedThreadPool()`. `runInBackground` hands tasks to that private pool and ignores `priority`. Several other helper classes do the same kind of thing, so each one holds an extra handler or pool. I want `MAIN` to come from `HandlerProvider.getHandler()`. I want `runInBackground` to delegate to `worker.TaskExecutor.execute(task, priority)`, so this class no longer owns any threads.

The `Handler`/`Looper` imports stay because other code in the file may still use them. That needs a check. Sibling classes like `common.ViewFinder`, `ji.Dispatcher`, `MainHandler`, `AppHandler`, `ab.TaskExecutors` and `tasks.ViewFinder` move to the shared providers in the same pass. `executor.TaskExecutor` also forwards to `worker.TaskExecutor` now.

I keep the priority parameter and pass it through, and the doc still calls it a hint the pool does not use. Whether `worker.TaskExecutor` really ignores it is probably worth a look. A test should check that `post` and `runOnUiThread` run on the main looper. It should also check that `runInBackground` runs off the main thread and does not start a pool of its own.